File handling in the cache helpers opens streams and then closes them by hand in finally blocks. Any error raised while closing is swallowed silently, so a failed cache write can go unnoticed. We want reads and writes that always release their streams and report close failures through the existing error log. The code should also be shorter and follow one consistent idiom.

Right now getCache and setCache declare a null stream, open it inside the try, and call a private close(Closeable) helper from finally. That helper ignores any IOException from close(). For setCache this means a failure that only shows up when the file is closed is never logged. The explicit flush() on a plain FileOutputStream does nothing useful, because that stream has no buffer. I'll declare each stream in a try-with-resources header. The resource is then closed automatically, and a close failure reaches the existing catch (IOException) and is logged under the same "getCache"/"setCache" message. With that, the close helper and the Closeable import have no callers left, so they go. flush() goes too, since close() covers it.

There is one change in behaviour to accept. If getCache reads everything but close() throws, the method now logs and returns null instead of returning the data. I think that is acceptable. FileNotFoundException is an IOException, so a missing file still ends up as a logged null. RuntimeKit.getCurCPU has the same hand-written close and gets the same treatment. try-with-resources needs a minimum Android API level that the build probably already meets, but I still need to check minSdkVersion. Tests should cover a write/read round trip, append mode, and a missing key returning null.